The emotional-status picker in the meet-creation base-info screen is handled by a listener class with an opaque numbered name, MeetCreateBaseInfoFragmentClosure8, whose back-reference field is called this$0. Give it a descriptive name so readers can tell what it does and follow its wiring.

In showEmotionPicker the fragment builds a YearPickerDialog over AppSettings.getSingleOrDivorcedOptions() and passes in a MeetCreateBaseInfoFragmentClosure8. That listener maps row 0 to code 1 and row 1 to code 4, marks the fragment changed, and sends the code through access$6800. Its success callback, MeetCreateBaseInfoFragmentClosure8x1, then sets emotionButton's text and blindTemplate's emotion. Nothing in those names says "emotion" or "wheel", so the comments are the only explanation. I'll rename the class to EmotionWheelListener and its this$0 field to fragment.

This is a pure rename and behaviour stays the same. That includes the sticky emotion value that is never reset back to -1. Closure8x1 keeps its name for now, but its constructor parameter type and the this$1.this$0 accesses have to move to the new type and field. I'll also update the comments on both sides. Any other reference to the old class name probably needs a search to confirm there are none left. A compile check is the main test.